Two problems with push notifications. A "clear" message whose id is zero or not a number does not clear anything. Instead it posts a new notification, often with an empty title, which users then see. Also, when several notifications with different links are showing, tapping a later one can open the link of an earlier one. Each notification should open its own, latest link. A clear message should never put anything on screen. While in this code, the downloaded image stream and the token-save response should be released once used, not left open.

In `onMessageReceived`, the clear branch runs only when `data.get(CLEAR) != null` and `id > 0`. A clear message with id 0 fails that test and drops into the else branch, which builds and posts a notification. The test sends the id as "x", which lands as 0, so this case is real. I want the clear check to decide the branch by itself. Inside it, I still cancel only when `id > 0`, so the "only a positive id can be cleared" rule holds and no id-0 notification is cancelled by a malformed message. I could drop the `id > 0` guard entirely, but then `cancel(0)` could remove the legitimate notification that unnumbered messages post at id 0.

The wrong link comes from the `PendingIntent`. It always uses request code 0 and only `FLAG_ONE_SHOT`. Extras do not count when Android matches pending intents, so the second notification probably gets back the first, still-pending intent carrying the old `push_notification_link`. Using `id` as the request code gives each notification its own intent. Adding `FLAG_UPDATE_CURRENT` makes a repeat post under the same id carry the newest link, which fits because that post replaces the notification anyway.

Two cleanups come with this. The image `InputStream` from `new URL(image_url).getContent()` is never closed, so I open it in a try-with-resources and decode from it. The token-save callback never closes `response`, so I close it after the success/error handling, where both paths reach it. The tests should pin down several things: a second notification with its own id opens its own link, not `/news/1`; a clear message with a non-numeric id leaves nothing at id 0; and a plain message with that same id still posts at 0 with its title.